Tagged analytics events still go straight to the Localytics SDK through an unclear internal entry point. Events should be delivered through the app's own tracking queue, and the tracker's current test-mode and active states should decide whether they are sent.

Right now `tagEvent` skips tagging when `tracker.disabled` is set. Otherwise it logs the event name, builds the attribute map with `toTagMap()`, and calls `m2_2.h.y(eventName, attributes, 0L, "integration")`, but only if `tracker.isReady()`. That leaves this base class tied to an SDK class whose name says nothing about what it does. The surrounding code is moving to new names on `LocalyticsTracker`: `testMode` and `isActive()` take the place of `disabled` and `isReady()`. Other callers are being renamed at the same time, so this file has to follow along.

I'll route the event through `TaskQueueProvider.getInstance().enqueueEvent`. It gets the event name, a `JSONObject` wrapping the attribute map, and null as the third argument. This replaces the direct SDK call, so the SDK import goes and `org.json.JSONObject` comes in. The existing try/catch stays, so a failure in JSON conversion or in enqueueing is still logged through `Logger2.logException` and never thrown. I still need to check that null is an acceptable third argument to `enqueueEvent`, and that `new JSONObject` copes with the raw `HashMap` values, including nested ones.

A test should cover four cases. Nothing is enqueued in test mode. Nothing is enqueued when the tracker is inactive. When active, one event is enqueued with the matching name and attributes. An exception thrown by the queue is swallowed and logged.